The database helper's reader and writer bookkeeping is unreliable under concurrency. Readers are counted up when a connection is acquired and counted down when it is released, but the two sides do not share a lock, so concurrent updates can be lost. A drifting count can leave writers waiting forever for readers that are gone. Changes to the writing flag may also not be seen by waiting threads. On first-run database creation, the handle opened to create the file is never closed. Concurrent reads and writes should stay balanced, and no handle should leak.

Right now `readers` is a plain int, raised with `readers++` in the read case of acquire and lowered with `readers--` in the read case of `releaseDatabase`. Those two methods take different locks, so the increments and decrements can interleave and lose updates. The write case spins with a 100 ms sleep while `writing || readers > 0`. If a decrement is lost, the count never returns to zero and the writer hangs. `writing` is a plain boolean read inside that loop. Nothing guarantees that a value set by another thread, possibly under the other lock, becomes visible to the spinning thread.

The smallest fix is to make `readers` an `AtomicInteger`, using incrementAndGet, decrementAndGet and get, and to mark `writing` volatile. Putting acquire and release under one shared lock would also work, but that reshapes the locking. A writer could then block releases while it waits, so I'd rather not touch the lock structure here. I'll also update the field comment so it says why the counter is atomic. Separately, the first-run path calls `SQLiteDatabase.openOrCreateDatabase(file, null)` only to make the file, then copies the asset over it. That returned database is never closed, so I'll close it right away, before `copyDatabaseFromAssets()` runs.

Callers matter too. A DAO that fails mid-transaction probably needs to end its transaction before releasing, or the database stays held. That is worth checking across the DAOs. A test should run many concurrent read acquire/release pairs, check that the count ends at zero, and check that a write acquire afterwards returns rather than hanging.